Trashing a path whose trashcan copy already exists leaves stale properties behind. If a file is trashed, recreated, and then its parent directory is trashed, the old trashed file's properties, such as its trash time, still show up. Replacing a trash entry should leave no leftovers.

When FileServiceImpl moves something to the trashcan, it maps the path into the TRASHCAN repo and clears any existing target with FileSystemUtils.deleteRecursively. Then it moves the file and sets TRASH_TIME_PROPERTY on the trash path. That wipe only touches the file system. Properties are probably stored apart from the file bytes, so the ones on the old trash entry and on anything beneath it survive. For example, after trashing st-local/again/f and then trashing the directory st-local/again, the new trashed f still carries the first f's trash time. Only the directory's own property gets rewritten.

Instead of a raw file-system wipe, I'll clear the existing trash target with the service's own permanent delete, delete(trashPath, true). It probably removes properties along with content, recursively. I still need to confirm that it does, and that it handles a missing target without failing.

The test should trash a file, recreate it, trash its parent directory, and then assert that the trashed child at auto-trashcan st-local/again/f has no properties at all.